Several screens use names copied from other screens that do not match what the code handles. The action center names its parsed page payload "guides", the coupon screen fetches through a method named for actions, and the profile screen's crop result goes to an avatar-named upload. The names should match their purpose so the code reads correctly, with no change in behavior.

In the action center's paging callback, the "dataList" string from the response's data object goes into a local called guides. That string is then parsed into ActionCenter items. Page 1, or any page while mAdapter is still null, clears the list and installs a new adapter. Later pages append and call notifyDataSetChanged. The name guides is probably left over from a screen this was modeled on, and it misleads a reader. I am renaming it to dataList, after the JSON key it reads. I am not moving the parse out of the branches. The paging logic stays exactly as it is, and only the local's name changes.

The same cleanup covers related screens. In CouponrActivity, getActionList becomes getCouponList at every caller: onCreate, load-more, pull-to-refresh and the status-0 reload after a successful response. In MyActivity, updateAvatarInServer becomes updateBackgroundInServer, along with its call in the PHOTO_REQUEST_CUT case. Other callers still need a look so nothing is left unresolved. There is no behavior to test beyond the build compiling and paging still working: page 1 replaces the list and later pages append to it.